The My Orders preview providers no longer compile. They build header, footer, gift and refund UI states with old parameter names, and those names no longer match the current `MyOrdersItemUiState` model that the composables use. Compose previews for order items, including the header variants for ticket, multi-ticket and mixed-price orders, need to build again with the same sample data. That keeps the UI reviewable in the IDE.

The header preview provider builds three `MyOrdersItemUiState.Header` samples: a single ticket, multiple tickets and a mixed "Kč + body" price. Each one passes `price`, `date` and `expanded`. The state class now names these fields differently. The other providers also have to move to `priceFormatted`, `dateTimeFormatted`, `cardButtonVisible`, `msisdn`, `deliveryDateTimeFormatted` and `remindVisible`. So the header previews break on parameter names. The data itself is not the problem. I could add compatibility aliases to the state class, but that would keep two vocabularies alive for preview-only code. Renaming the call sites is the cleaner fix.

The mapping is direct. `price` becomes `priceFormatted` and `date` becomes `dateTimeFormatted`. The old `expanded` flag maps to `cardButtonVisible`: false for the single ticket, true for the tickets and mixed-price headers. That matches what these samples are meant to show, which is that the card button appears for multi-ticket orders. The sample strings stay exactly as they are. The full-item provider and the footer provider need the same renames at the same time, including the `Refund` and `Gift` fields, or the module still won't compile. There is no behaviour to unit test here. The check is that the module compiles and each preview renders, with the card button showing only on the multi-ticket and mixed-price headers.